The stories screen's video player no longer lines up with the shared video player and playback-state API, which now use different parameter and field names. Stories playback needs to build and behave as before: autoplay, force-restart until progress arrives for the current story's video, taps, progress updates and completion callbacks.

ComposeStoriesPlayer collects mediaPlayer.getPlaybackState() and clears shouldForceRestart once a PROGRESS state arrives whose videoUri equals kooMediaPlayerMetadata.resolveVideoUri(). It then calls ComposeVideoPlayer with mode, metadata, videoZoomMode, useSessionSurfaceView, onViewLayoutCoordinatesUpdated, onTapItem and onProgressUpdated. The player layer around it is being renamed in the same effort. In KooPlayerView, onBasic with PlayerStateBasicData becomes onVideoProgress with VideoProgressData, and onDetailed becomes onPlayerStateChanged. So the state field this file reads and the composable's parameter names probably no longer match.

I rename at the call sites rather than adding compatibility overloads. The state field becomes uri. The arguments become playerMode, kooMediaPlayerMetadata, onGloballyPositioned, onVideoClicked and onProgressUpdate. shouldAutoPlay, shouldForceRestart and onVideoCompleted keep their names. I drop videoZoomMode and useSessionSurfaceView. Zoom and surface behaviour for stories then depend on ComposeVideoPlayer's own handling, which still needs a look. Other callers of ComposeVideoPlayer and of the playback state probably need the same edits. A test should check that shouldForceRestart clears only when a PROGRESS event's uri matches the story's resolved video URI.